SnbdUtil exposes several differently named helpers for the same few jobs. Row byte-width is reached through rowBytes, calcRowBytes, bytesPerLine and lineBytes. Byte swapping goes through toMarker and overloaded swapBytes. Callers across the codecs should use one consistent name per job, so the code is easier to read and maintain.

In svg_save the marker constant 0xA0D goes through SnbdUtil.toMarker as a short, and the bitmap row width comes from SnbdUtil.rowBytes. Other codecs reach for calcRowBytes (tiff), bytesPerLine (InetHtml, dicom) or lineBytes (lzw_save) for what looks like the same row-width calculation. Byte order is handled by toMarker and by swapBytes overloaded on short and int. I am consolidating so that row width is bytesPerRow everywhere. Swaps become swapShort and swapInt, which makes the width explicit at each call site instead of depending on overload resolution. I am not keeping aliases, because that would leave the naming as scattered as before. This covers the svg_save marker, since toMarker on a short is presumably just a 16-bit swap.

The risky part is at the call sites. Each former swapBytes call must pick the variant that matches its operand width. For example, lzw_save swaps point3.y as a short and the offsets as ints. I also need to confirm that the old row-width helpers all computed identical padding. If one of them aligned differently, for example to 4 bytes versus 2, merging them would change buffer sizes, so I will check those implementations. SnbdUtil itself has to change, and so does every remaining caller. A test should check bytesPerRow for 1-, 4-, 8- and 24-bit widths. It should also check that swapShort((short) 0xA0D) yields the marker svg_save previously got.